When the history screen is recreated, for example after the phone is turned, an open filter dialog either cannot be restored or is left unreachable. Its Apply and Clear actions then stop dismissing it. The dialog should survive recreation and keep working, and the screen should release its presenter when destroyed.

Today HistoryActivity builds a new FilterDialog(this) on every click and keeps it in filterDialog, and the filter callbacks dismiss that field. A DialogFragment with a constructor argument cannot be re-instantiated by the fragment manager after recreation. Even if it could, the new activity's filterDialog would not point at the restored instance, so the callbacks would dismiss the wrong dialog or fail. I am changing FilterDialog to have no constructor argument and to take its context from requireContext() in onCreateDialog. In onCreate, after presenter.attach, I will look through supportFragmentManager.fragments for a restored FilterDialog and assign it to filterDialog. Reading the restored fragment is simpler than keeping a tag or saved state around.

The presenter is attached but never detached, so a reply that arrives after destroy could reach a dead view. I am adding an onDestroy that calls presenter.detach(). ProfileActivity and the other screens get the same treatment. The test should recreate the activity while the dialog is open after an Apply with nothing checked. It should then check that the single restored FilterDialog is showing and that Clear both reloads all rows and dismisses it.